When printing an ADFGX key matrix that needs more than one page, the "Keyword:" line and the "Key Matrix:" label are printed again on every page. Also, a column too wide for the page can produce a bogus table break. The headings should appear only on the first page, and breaks should never give an empty table.

The column-break loop starts with the first column's width plus the left margin. Then, for each later column j, it adds colWidths[j] and starts a new table when the running total passes right. If left plus colWidths[0] plus colWidths[1] already exceeds right, a break is recorded at j equal to 1. That yields a table holding only the label column and no data columns, and that table is pointless. I will add j > 1 to the condition so each table keeps at least one data column. An oversized first data column will then run past the margin instead of breaking before it.

In print, the keyword and matrix-label strings are drawn whatever pageIndex is. I will guard both with pageIndex == 0. I will leave the PagePos advances unconditional so the table's vertical position stays the same on every page. A test should check that a two-column case wider than the page has no break at index 1, and that the headings appear only on page zero.